The profile card and the other screens that emit layout nodes by hand run a per-file init callback at one fixed point in the node setup. That step happens only when a node is first created, so a node that is deactivated and later reused never gets the framework's check for that state. We want every hand-written node setup, in the profile card's column, row, text and box and in the matching screens, to get this check on reuse too. The updater order must stay as it is, and the screens must look and behave the same.

In ProfileCardContent, each of the four layout nodes (the outer column, the clickable row, the text column and the icon box) is set up with the same sequence of ComposeRuntimeBridgeKt calls. updaterSet runs for the measure policy, the resolved composition locals and the composite key hash. Then updaterInit runs with ComposableSingletons.h, and last comes updaterSet for the modifier. The init slot takes a callback from this module's own singleton holder, and other screens pass their own versions, some also named h and others under other names: INIT_NODE, initNode, updateBlock, InitBlock. What h does exactly is unclear from its name. It is probably a small lambda tied to node creation.

The problem is the kind of step. An init step runs once, when the node is inserted. A node that the runtime deactivates and then reuses, probably in a lazy list or a reused slot, skips it. So whatever check should guard against using a deactivated node never runs on the path where it matters most. The framework already provides the callback for this, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It is meant to be applied through the reconcile step, which runs on every composition pass for the node and not only at creation.

I will replace each updaterInit call that takes a local singleton with updaterReconcile that takes that framework callback. I considered keeping updaterInit and only swapping in the new callback, but then reused nodes would still miss the assertion. I also considered keeping the local singletons and calling them from reconcile. That would keep each screen's own copy, and these already differ in name from file to file. Using the framework-owned getter makes every emission site identical and lets the runtime decide what the assertion does.

The order must not move. Reconcile sits exactly where init sat: after the measure policy, locals and composite key hash are set, and before the modifier. Several screens carry comments that depend on this order, such as CutoutLambda's note about keeping the updater order fixed and AuthMethodIconContent's note about the init step. Those comments still describe the position correctly, though their wording about "init" will probably read oddly afterwards and deserves a look. Nothing else in ProfileCardContent changes. The row still builds its padded, clickable modifier from fillMaxWidth. The text still uses the titleMedium style copied with SemiBold. The box still draws NavigationIcons.k() with the enabled-driven description.

This is not just one file. ClearButtonContent, AuthMethodIconContent, ListItemLambda, ContentRenderer2, CutoutLambda, RunDetailsContent, ValueSummary, OptionHint, PriceRowContent and ExpandableBox all use the same pattern and need the same swap, and so do further emission sites beyond those. I should search the project for every remaining updaterInit call with a ComposableSingletons argument so that no site is left on the old path. After that, I need to check whether h and its renamed siblings still have users. If they don't, they are probably dead and can be cleaned up separately.

For testing, I want a composition in which one of these nodes is deactivated and then reused, for example by scrolling a lazy list of profile cards far enough to recycle items. It should show that the reuse path now runs the assertion without failing on healthy nodes. A second check should record the updater call order for one node and confirm that reconcile still comes between the key hash and the modifier. Screenshot or semantics tests of the profile card should confirm that the column, row, text and icon box render and respond to clicks as before.